Several tests that open a screen from a shop-tab tile each carry their own copy of the tap-and-wait loop, and the copies have drifted apart. The web page test mixes the tile tap into its wait on the grid's item count. Every test should open tiles the same reliable way, since the tab's reloads lock the grid and make taps fail.

Today each test writes its own loop. BusinessHoursTest ignores what performItemClick returns and pulls getNextStartedActivity inside the wait. ShopSettingTest, ReviewTest and ProductTest wait until performItemClick returns true and peekNextStartedActivity is non-null, then call nextStarted. The web page test puts the count of 9 on the adapter, the click on position 7 and the peek into a single waitUntil, then takes getNextStartedActivity. The grid is locked while the tab reloads, so a tap can be rejected, and only a retry loop that checks both the click result and the started activity holds up.

I'll add one protected static helper to AppTestBase that finds R.id.grid_view on MainActivity, waits until the click is accepted and an activity is pending, then returns getNextStartedActivity. Every caller will use it, and the AdapterView and GridView imports they no longer need go away. In the web page test I still want the count of 9 checked first, because that check confirms the refresh reloaded the tiles. Its assertion on the "/qiang/order/index" url stays as it is.